The surat list screen calls into its view model by reading and assigning public fields directly: it assigns the selected sifat, the filter and the search attributes, and it observes the letter list, the advanced filter, the selected advanced filter, the load-more flag and the filter list as properties. The view model's public surface is being reshaped, with its state moving behind accessor and setter functions. The screen needs to keep working against that reshaped interface, with the same filtering, paging and navigation behaviour as today. Nothing the user sees should change.

Today DaftarSuratFragment treats its view model as a bag of mutable fields. The sifat popup's click handler assigns viewModel.sifat from the chosen item's idsuratsifat, falling back to "0". setAttributeFilter writes the same attribute list into both viewModel.filter and viewModel.searchAttribute before fetching. The observers read suratList, advancedFilter, advancedFilterSelected and isLoadMore as properties, and the search-menu handler reads filterList.value to seed PencarianFragment. Once the view model exposes these only through functions, none of those accesses compile, so the screen has to move with it.

I am switching every site to the new form: setSifat(...) in the popup handler, setFilter(...) and setSearchAttribute(...) in setAttributeFilter, and getSuratList(), getAdvancedFilter(), getAdvancedFilterSelected(), isLoadMore() and getFilterList() for the reads. I am not wrapping the view model in extension properties to keep the old syntax alive. That would hide the new boundary and leave two ways to reach the same state. A plain call-site update keeps the fragment honest about what it may change. The other list fragments (disposisi, draft, informasi) and several other screens are moving to property access on their own view models at the same time. So the surat view model's shape is its own decision here, and I match it rather than copy the neighbours.

Behaviour has to stay identical. The "0" fallback for a null sifat id and the "Semua" fallback for a null name stay. setAttributeFilter still passes attributeList explicitly to getListSurat(tipe, attributeList), and still stores it under both setters. The advanced-filter-selected observer still skips the fetch when the selection is empty. The filter list still falls back to an empty list when its LiveData has no value yet. The load-more button still shows or hides on the boolean from isLoadMore(). Observers stay bound to requireActivity() as before. I should probably check whether any other caller of the surat view model still uses the old fields.

A test should pin down four things. Choosing a sifat item stores its id, or "0" when the id is null, and triggers a fetch. Applying attribute filters stores the list through both setters and fetches with it. An empty advanced-filter selection causes no fetch. Opening search with no loaded filter list passes an empty list to PencarianFragment.